ViewVOHandler compares a view's cache mode against bare numbers (0, 1, 2) when choosing which indexes to report and when building the cache status string. These magic values are hard to read and can drift from the view's own definitions. The checks should refer to the view's named cache modes, with no change in output.

Right now, when the handler reads view.getCacheMode(), it treats 2 as full cache and reports view.getCacheIndexes() in that case, and view.getIndexes() otherwise. getCacheStatus switches on 0, 1 and 2 to return "OFF", "PARTIAL" (with extra detail when exact or explicit is set) and "FULL", and "UNKNOWN" for anything else. The meaning of each number exists only in inline comments, so a reader has to trust them, and nothing ties these values to how ViewVO itself defines its modes.

ViewVO is the natural owner of these values, so I'll refer to ViewVO.CACHE_MODE_OFF, CACHE_MODE_PARTIAL and CACHE_MODE_FULL rather than add private constants here. I still need to confirm they exist there as compile-time int constants, because Java only allows such constants as switch case labels. Their values must stay 0, 1 and 2 so that behaviour does not change, and the default branch still returns "UNKNOWN". A test should pin down each mode's status string, confirm that an unrecognised mode gives UNKNOWN, and check that only full cache reports the cache indexes.